On the scan detail screen, the access pattern text for a scanned credential is rendered using the wrong preference. It follows the access-pattern setting instead of the user's chosen date format, so any dates inside the pattern can come out in a format that does not match the rest of the app. The access pattern should respect the user's date format preference on every path where it is shown.

In ActScanDetailView, the block that fills the event, access time, access pattern and levels fields builds the pattern through getAccessPatternAsString on either currentAccessLevel or currentAccessDetails. In all three spots it passes AppUtils.getAccessPatternFlag(appPreferences). That method probably takes a formatting argument for the dates it renders, so handing it the access-pattern flag means the user's configured date format is ignored. The three spots are the reusableId branch, the branch without a reusableId, and the quick-credential branch.

I'll swap the argument to AppUtils.getDateFormat(appPreferences) in all three places and leave the surrounding logic and the trim() as they are. I still need to confirm that getAccessPatternAsString's parameter type accepts what getDateFormat returns. I also want to check whether other screens call getAccessPatternAsString with the same flag and should change too. A test should pin down that a stored date-format preference shows up in the rendered access pattern for each branch, meaning both the access-level path and the access-details path.